The coroutine continuation classes in the map fragment code and several other places use the unclearly named `zl.x_2.a` wherever they mean Kotlin's unit value. They use it as the argument passed to `k`, as the type argument in `Continuation<zl.x_2>`, and as the return value when a block finishes. In at least one place that value is already assigned to a `kotlin.Unit` variable. This makes the code harder to read, and the meaning of these returns harder to check. The code should refer to the standard `kotlin.Unit` value directly everywhere it means "unit", and behaviour should stay exactly the same.

In `AddLabelToMapContinuation`, `L` builds a fresh continuation through `i` and then calls `k` with `zl.x_2.a`. The method `i` is declared to return `Continuation<zl.x_2>`. The body returns `zl.x_2.a` in two places: early, when `overlaps` is true, and at the end, after the marker is stored in `pinRegistry2.pinsByFeature`. The same alias shows up in `AddPointToMapContinuation`, `ProcessContentAction`, `OpenContentAction`, `RepositoryInitializer` and `ZonedDateTimeSerializer`. In `OpenContentAction`, `x_2.a` is assigned straight into a `kotlin.Unit qualifier` local. That strongly suggests `zl.x_2.a` is just the unit value under a name that is hard to read.

My plan is to import `kotlin.Unit` and use `Unit.INSTANCE` for the value and `Unit` for the generic argument. I could instead give `zl.x_2` a clearer name, but that keeps an extra indirection over a type the Kotlin standard library already provides. Using the real type also lets the compiler check that the `Continuation<Unit>` signatures line up with what the coroutine machinery expects. Where a file imports `zl.x_2` directly, I remove that import so nothing refers to the alias anymore. The files not covered here still need a look for the same pattern. I also want to confirm that `zl.x_2` is really unused afterwards before anyone considers deleting it, though that step is probably separate.

This change keeps control flow as it is. The overlap check in the label path still returns early, after the pin's old markers have already been removed, so a skipped label still leaves the pin with no label. Fixing that is out of scope here. A test should check that both add-label paths and the add-point path still complete and return the unit value. It should also check that the content actions still push their `Opened` and `Processed` states. A build that compiles cleanly with no remaining `zl.x_2` references is the main check that nothing was missed.